The station and search tests are flaky. Taps fired back-to-back are sometimes silently ignored by the app, and fixed waits are too short on a busy machine. As a result, navigation, favouring and address picking sometimes never happen. The tests should pass reliably without depending on timing luck.

Today the tests call performClick directly on views and then idle for a fixed time, or sometimes not at all. The views bound with butterknife share one debouncing flag, which appears to be cleared only after the main looper runs. So a second tap that comes straight after the first one, even on a different view, is dropped. This happens when the search test taps rightTv and then search_iv, and when the detail test taps rightLayout and then the dialog button. I want one helper on StationRun that clicks the view and then idles for 200 ms, so every tap leaves the flag cleared for the next one.

A fixed idle after each test step would also work, but it would be scattered and fragile. A single tap helper keeps the rule in one place. Where a reply from the server matters, I will wait on the real condition with the existing until, for example the heart's isSelected state or address::isFinishing, rather than a guessed delay. The callers in SearchTest and StationDetailTest have to switch to the helper, and the login Steps probably need the same treatment.